The first-run guide test in MainTest clicks the guide overlay and its step views without checking that they are visible or have any size. It can pass even when the guide never appears or cannot be tapped. The test should fail in those cases, so it reflects what a user can actually do.

Right now the test builds MainAty, confirms radioGroup is GONE, and calls performClick on layout_guide. Then, five times, it idles the main looper and clicks the last child of the decor view. It ends by checking that the tabs become VISIBLE and that isFirstRun is false. performClick runs even on a view that is hidden or zero-sized, so the test proves only that the click handlers chain together. It does not prove that a user could see and tap each step.

I'll add a small helper. It asserts that a view isShown and has a width and height greater than zero, then returns the view so the click can chain off it. Before the first check I call settle() so that layout has run and the sizes are real. For each step I treat the last decor child as a ViewGroup and check that both it and its first child are shown before clicking. This way a step that attaches an overlay with empty or invisible content fails the test.